The search result screen and its "more" pages no longer line up with the controller and request APIs they build on. They attach view controllers, send batched anchor requests and get callback results through names that don't match what the base activity and request classes expose. Callback classes kept outside the activities also can't reach the methods they need. The search screens should build and behave as before against the current APIs.

In SearchResultActivity I attach the search box and the game header and list through addController, and send the anchor lookup with anchorFetcher.request. The base activity and the batch request probably now expose these as addViewController and sendRequest. Callbacks such as LiveResultCallback implement onResponse rather than onSuccess. LiveResultCallback is its own class and reaches into the activity for fields and addController. I expect another callback in the package calls handleSearchResponse, which is private now, so I'll make it package-private, but that still needs a look. I'm renaming call sites rather than adding forwarding shims in the activities. Shims would keep two names alive for one operation. The ids, the lazy create-once-then-reuse of the controllers and the bind arguments stay exactly as they are.

The same change has to go through every sibling search screen. The live, game, user and video activities attach their box and header the same way. Their requestData, requestAnchorInfo, requestUserInfo and showRoomDialog methods also need package access for their callbacks. The video screen has unclear listener and loader names that need the matching readable ones. A test should check that a search response with a game group shows the game header and list. An empty or null response should still show all tabs. The anchor request should still arrive at LiveResultCallback's onSuccess.